The reward-code data model exposes its result and error streams as subjects of Any. Callers have to cast whatever they receive, and nothing stops a wrong value from being pushed. The streams should say what they carry: resource states for results, and plain code text for the other stream.

RewardCodeDataModel holds two BehaviorSubjects, resultSubject and errorSubject, both typed Any and both built through AppUtils.newBehaviorSubject. The fragment already uses them in a fixed way. It pushes each submitted code onto errorSubject as a String and publishes Resource values carrying LoadingState or ErrorState onto resultSubject. With Any, the compiler checks none of this, and readers have to cast. I am typing resultSubject as BehaviorSubject<Resource<*>> and errorSubject as BehaviorSubject<String>, and adding the resource.Resource import. The star projection keeps it open to whatever payload a Resource carries. The errorSubject name is misleading, since it carries codes rather than errors, but renaming it would spread across callers, so I am leaving it.

The fragment wiring changes too: it moves to doOnNext, flatMapCompletable and observeOn on these subjects and now relies on the typed element. SettingViewModel gets the same typing treatment. A test should confirm that submitting a code emits a loading Resource and then an ErrorState with code 200 on success.